On the reimbursement application form, deleting an item row and then tapping the add button brings the deleted rows back, so users can't reliably build their item list. Submitting also crashes when the server returns no result, instead of showing a failure message. Adding a row should leave earlier deletions in place. A failed submit with no reply should show "申请失败".

When tvAdd is clicked, the handler increments lists and calls setListNum(). That probably rebuilds stringList with every label from 1 up to lists, which restores any label the delete broadcast removed. I'll append only the new label, "项目" plus lists, to the existing stringList. The adapter still gets cleared and refilled, and the list height is still recomputed. Rebuilding and then replaying deletions would mean tracking removed indices, which is more state than this needs. I still need to look at the delete broadcast handler. If it decrements lists, the appended label could repeat one already in the list, and the numbering would need another look. setListNum() may still be needed elsewhere, for example at startup, so I won't remove it.

In the submit callback, the failure branch calls result.getTitle() even when result is null, which crashes. That branch should fall back to "申请失败". The comment in the load callback also misdescribes isCache. I'll rewrite it to say isCache carries status.completed, so the network reply fills the form. The code there stays as it is. A test should delete a row, add one, and confirm that the deleted label stays gone and exactly one label was appended. A second test should check that a null submit result shows "申请失败".